Callers have no single injected entry point for picking the right cast manager. The module exposes the Chrome Cast manager and an empty fallback separately, so each consumer has to choose between them itself. One shared, graph-provided way to get the appropriate manager is wanted, so that the choice lives in one place.

Today the ChromeCastModule provides a CastContextWrapper, a CastManager qualified as "ChromeCastManager", and an EmptyCastManager qualified as "EmptyCastManager". Nothing combines them. Anyone who needs a manager has to ask for a named one and decide on their own whether Cast is usable. I want CastManagerFactory from the integrationapi package to be a singleton in the graph, built from the context wrapper and both named managers. It probably decides between them from the wrapper's state, but that still needs a look. A provider method fits here, with @Named qualifiers on the two manager parameters. I am also giving CastMiniControllerInflater an @Inject constructor so Dagger can build it from GoogleApi directly.

The factory's selection logic needs a look. A test should pin down that it returns the Chrome manager when a cast context is available and the empty manager when it is not. Consumers that pick a named manager themselves should probably move over to the factory.